The map edit button click handler uses a raw List and casts that add nothing. That makes it harder to read, and the compiler stops checking the element types. The code should use proper generic types and drop the needless casts, without changing what any button does.

When a child is added, the handler reads the selected element's children into a raw List and casts the last entry to CursorElement before passing it to map.setCursorElement. Typing the local as List<Element> makes that cast unnecessary. This probably holds because Element's children field is already generic and Element is a CursorElement, which I should confirm so the code compiles without unchecked warnings. The empty-list guard stays, so nothing is selected when there are no children. The tag confirm callback casts each removed or added tag to String before calling tagList.remove and tagList.contains. Both methods take Object, so the casts change nothing. The cast on the String remove call never routed to remove(int) either. The cast in tagList.add has to stay, because the loop variable is Object and add needs a String.

This is part of a wider generics and cleanup pass, so behaviour should not change. A test should check two things. Adding a child selects the last child before the text dialog opens. Confirming tag edits removes the removed tags and adds new ones without duplicating tags already in the list.